Each single-field DTO's write$Self$data_remote_release repeats the same steps: fetch the serializer's child serializers, cast the first one unchecked, and encode one element. It also carries an UNCHECKED_CAST suppression and a doc comment about default-skipping that the body does not do. We want one shared way to write elements so these methods stay short and the comment matches the behavior.

Today BonusQuizLimitDto's write method takes childSerializers() from BonusQuizLimitDtoSerializer.INSTANCE and casts children[0] to SerializationStrategy<Any?>. That cast is why the method needs its own @Suppress("UNCHECKED_CAST"). It then calls encodeSerializableElement at index 0 with self.bonusQuiz. The doc says an optional element at its default is left out unless the encoder asks for defaults, but the body encodes unconditionally. TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and CountDto repeat the same pattern. I'm moving the loop and cast into one extension, encodeElements on CompositeEncoder in app.serial. Each caller then passes the descriptor, the child serializers and its field values in order. The write method's suppression goes away, and the doc now says only what happens: elements are written through the child serializers, in order.

I could simply delete the suppression and keep the inline cast, but the duplication would stay. The helper has to keep the element indices matching argument positions. It probably should check that the value count equals the serializer count. A test should encode each DTO, for example to JSON, and confirm the output matches the previous encoding, including the single key and value such as deviceId or productId.